UserRepository calls null-check helpers through an `Intrinsics` class in the `F9` package, using single-letter methods such as `f`, `c` and `e`. Those names say nothing about what each check does, and the same helpers appear under different packages and names in other files. The code should use the standard Kotlin runtime null-check API with its descriptive method names. That keeps the project consistent, makes each check's purpose readable, and ties the code to the real runtime dependency.

Right now `findUserByKey` and `updateUserAvatar` check their parameters with `Intrinsics.f(value, name)`. The MD5 hex step checks the digest array with `Intrinsics.c` and the resulting string with `Intrinsics.e(digestToHex, "toString(...)")`. Going by their arguments and where they sit, these match the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I'll keep the argument strings and call sites exactly as they are, so the messages from any failure stay the same.

I'm mapping each call to the standard method rather than adding a local wrapper with clearer names. Other files are moving to the same `kotlin.jvm.internal.Intrinsics` import, and one shared API is simpler than a second layer. One thing still needs checking: whether anything else in the project still uses the `F9.Intrinsics` class. If nothing does, it can probably be deleted once the other callers are migrated.

Behaviour should not change. A null key or userInfo should still throw with the parameter name, and a valid key should still give back the first matching `User`, or null when nothing matches. A test should pin down both cases for `findUserByKey`. It should also check that the avatar MD5 still comes out as the same hex string.